The seller activity detail screen still loads its order list, cover image and status badge through the old request, image and resource helpers. The rest of the account screens are moving to the shared HTTP task, image loading and colour/drawable utilities. Please move this screen over too, so the old helpers can be retired. The screen should look and behave as it does now: the orders for the given activity id load, with the first-load indication. The cover image shows at screen width. The online/offline status shows the same text, colour and background choice.

Right now `loadOrders` builds an `AsyncRequestTask` for "get_seller_orders". It hands that task a `SellerOrdersRequest`, which does the parsing, along with the `firstLoad` flag. It adds "activityid" as a parameter, sets an `OrdersLoadCallback` and runs. `showActivityDetail` draws the cover through `ImageLoader.getInstance(...).display(...)`, using an `ImageDisplayOptions` sized to the screen width and a dimension resource, and passes the activity's handler. The status badge picks its background from `ResourceUtils.getStatusBackground`, with "0" when the activity is online and "1" when it is offline. The neighbouring screens, such as the online-setting screen and the upload-image picker, are switching to `TravelHttpTask`, `putParameter`, `setOnFinishedListener` and `execute`. This screen is one of the last callers of the old helpers.

For the orders request I'm using the typed form: `TravelHttpTask<SellerActivityOrdersModel>` via `createInstance(this, "get_seller_orders", firstLoad)`, and then `execute(SellerActivityOrdersModel.class)`. The upload-image screen does the same with its response class. That way the response maps straight onto the existing model and no per-request parser class is needed. The parser-argument overload, which the online-setting screen uses with `EmptyModelParser`, only makes sense where the payload is empty. The request name, the "activityid" parameter and `firstLoad` all carry over unchanged, so the server sees the same call. `OrdersLoadCallback` now has to satisfy whatever listener type `setOnFinishedListener` expects, and it has to receive a `SellerActivityOrdersModel`. I still need to check that callback's signature and how it casts the result.

For the cover I'm calling `ImageLoaderUtils.displayImage` with the view, the URL, the screen width and the same dimension resource. That keeps the sizing. The new call takes no handler, so anything that relied on the handler being told when the load finished needs a look. It is probably nothing, but I'll search the handler's messages. The status background becomes `ColorUtils.getDrawableResId(activity, "0")` when online and "1" when offline, with the same branch on `isOnline()`. The text and text colour stay exactly as they are. I should confirm that the new helper maps "0" and "1" to the same drawables the old one did. A mismatch would quietly swap the badge colours.

`createPresenter` loses its `@Override`. That suggests `BaseActivity` in its new form probably no longer declares that method, and the annotation would then fail to compile. The method stays, so anything calling it directly keeps working. Whether anything still calls it is worth checking. The imports for the old request, task, image and resource classes go, and the new utilities come in.

A test should confirm a few things. The orders request goes out as "get_seller_orders" with "activityid" set to the screen's activity id and the first-load flag honoured. A successful response arrives in `OrdersLoadCallback` as a `SellerActivityOrdersModel` whose goods list still fills the lists. An online activity shows "上线中" with the "0" background, and an offline one shows "已下线" with the "1" background. The cover requests the activity URL at screen width.